The folder picker's thumbnail code calls the image-loading library through classes and methods with unclear one-letter names: `c_2`, `d_2`, `a()`, `b()`, `c()`. Nobody can tell from reading it which option turns on memory caching, which drawable covers loading versus failure, or what the last argument of the display call means. That makes the folder grid hard to review and hard to change. The folder thumbnails should use the library's ordinary, descriptive API, like the image grid. Behaviour should stay the same: same placeholders, caching choices, colour format and quarter-screen thumbnail width.

Today the folder adapter builds its display options with a chain of opaque builder calls on `c_2.a()`. Reading them in order, I take `.a(true)` to be the memory-cache switch and `.b(false)` the disk-cache switch. The three drawable calls all set `R.drawable.directory_placeholder`, and `.a(Bitmap.Config.RGB_565)` sets the bitmap format. An `assist.c` object carries a width of a quarter of the screen and a height of 0, and a `core.b.b` object is the displayer. `getView` then calls `d_2.a().a(...)` with the first image's path, a wrapper around the thumbnail view, the options, two nulls, and the first item's `getSize()` value. What that last argument does is unclear from this code. The same pattern appears in the image grid adapter, which I am converting at the same time.

I map each call onto its named counterpart. These are `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(false)`, then `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all using the directory placeholder. After those come `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The named builder has no slot for a target size, so I can't keep the quarter-screen size inside the options. I store it in the adapter as its own `ImageSize` field, created once in the constructor. I then pass it to `ImageLoader.getInstance().displayImage` together with an `ImageViewAware` around the thumbnail view. I drop the item's `getSize()` value and pass null for both trailing listener arguments. Thumbnails are then sized from the screen width, not from that per-item value, which I think matches the intent of the quarter-width setting. I'll use the same split in the image grid adapter so the two screens are built the same way.

Several things stay as they are. The `size()>0` guard still skips loading for an empty folder list. The `IllegalStateException` catch still logs a warning if the loader was already destroyed. The ordering of visible folders is untouched. Height 0 in the target size should keep meaning "unconstrained" as before, but I still need to confirm the loader treats it that way. Any other screens in the project that use the old short names probably need the same conversion, and I still need to check the imports there.

For tests, I'd check that the options report memory caching on, disk caching off, the directory placeholder for all three states, and RGB_565. I'd also check that a non-empty folder triggers a load of its first item's path with a target width of screen width divided by four. An empty folder should trigger no load. A destroyed loader should log rather than crash.